The focus callbacks in FocusItemHandler still take their argument as the opaque type W.s_2 and test it with an unexplained a() call. That makes it hard to see that the check is really "is this item focused". The callbacks should be written against Compose's own focus-state API so the code says what it means, without changing what happens on focus.

FocusItemHandler is a Function1 that switches on classId. Case 0 and the default branch are identical. Each casts obj to W.s_2, checks it is non-null, and when a() returns true it first writes the item's id into selectedIdState and then calls onSelected with the item. The type and method names are unclear, but what the code does makes plain that this is the onFocusChanged argument and the focused flag. So I cast to androidx.compose.ui.focus.FocusState and call isFocused() instead. Both branches need this. The null check, the "it" message and the order of setValue before invoke all stay exactly as they are.

I am not folding the two identical branches together here. The shared default is documented behaviour, and this work is only about naming. The same W.s_2 usage in ComposeEventHandler, StateLambda and FocusChangeHandler, and W.p_2 as FocusRequester, get the same treatment. Other references should probably still be searched for. A test should check that a focused state stores the id before onSelected runs, and that an unfocused state does neither.